Compose UI code across the app still refers to the base modifier through an unclear alias, `e0.l_2.b`, which is hard to read and search for. Every use should name the standard Compose `Modifier.Companion` directly, so the layout code reads like ordinary Compose and stays consistent from file to file.

In `ContentSlots`, the AnimatedVisibility body builds a Column: a spacer followed by the content. It starts from a local `modifier` typed as `e0.l_2` and initialised as `e0.l_2.b`. That name says nothing about what the value is. Many other composables use the same value in the same way, either as a local like `companion` or `baseModifier`, or passed inline to `d_2.c`, `a_2.h` or `a_2.i`. So the cleanup has to touch each of those places too, not only this file. In this file I retype the local as `Modifier.Companion`, assign `Modifier.Companion`, and add the `androidx.compose.ui.Modifier` import, because this file does not import it yet.

I keep the local variable rather than inlining it, so the code that follows is unchanged and the edit stays minimal. The column measure policy and the composer calls are unaffected. What is worth checking is that the module compiles and that the layouts render identically. This is probably best done with a quick screenshot comparison of a few affected screens.